In TaggedHolder, several supertypes and parameter types have opaque names: the motion-event queue key is typed q0_2, the binary message handler interface is of.d_2, the reply callback is ef.f_2, and the channel codec is cast to of.m_2. Someone reading pollEvent or the binary message path cannot tell what these types stand for without jumping to their definitions. They should carry names that describe their role, so the message-channel and motion-event code reads on its own. Behaviour must stay exactly the same.

At present TaggedHolder implements of.d_2 next to descriptive interfaces such as p8.DecodeCallbacks and w4.Parser. Its y override takes a ByteBuffer and an ef.f_2 reply. It casts second to BasicMessageChannel, decodes the buffer through channel.Z cast to of.m_2, and hands the result to of.b_2.p. pollEvent takes a q0_2 and reads its field a as the frame start. From how each type is used, of.d_2 is the binary message handler, ef.f_2 is the binary reply, of.m_2 is a message codec, and q0_2 is an identifier for a motion event. I plan to name them BinaryMessageHandler, BinaryReply, MessageCodec and MotionEventId.

This is a pure rename. Method names y, b, p and the field a stay as they are. of.b_2, c_2, dh.g_2 and tf.o_2 also keep their names, since this file does not show enough to name them with confidence. Renaming the types inside this file alone would not compile. The declarations in packages cf, of and ef need the same rename, and so does every other implementer or caller, for example other implementations of the handler's y method and other places that build the queue key. Some of those probably sit in files I have not yet gone through, so I still need a project-wide search for each old name.

Nothing at runtime should change. The existing tests for message-channel dispatch should still pass: a decoded message reaches the handler, and a RuntimeException still produces a null reply. So should the tests for pollEvent ordering. A clean compile across all modules is the main check that no reference to an old name remains.